Error handlers across the SDK compare API return codes against bare integer literals such as 24000009. A reader cannot tell what each number means, and the same code can drift between call sites. Each return-code check should instead refer to a named value defined alongside the response model it belongs to.

In ConfirmTransViewModel, handleSentTransferMsgError checks whether the throwable is a ResRtnCodeException whose responseData.rtnCode equals 24000009. If so, it shows the transfer-in-process warning and finishes. The number is meaningful only because of the nearby comment. The same pattern is repeated in many presenters and view models, for example 10102676 and 12101577. I want every such code to live as a named constant on the response model for that API, so here it goes on ResSentTransferMsg. That keeps the meaning next to the API that returns it, and I choose this over a single central ApiRtnCode list. Codes like 12101577 are also compared in more than one place, so a shared name keeps those comparisons consistent.

The constant has to be defined with exactly the value 24000009, and the file needs the import for ResSentTransferMsg. The comparison and the branch body stay as they are, so behaviour should not change. A test should confirm that a ResRtnCodeException carrying 24000009 still shows the in-process warning and that other codes do not. The other call sites need the same treatment, each pointing at its own response model, and each constant must keep its literal value exactly.